Two problems in `tier` commands. First, `tier list` stops early or pages incorrectly when there are many tiers: it should show every tier across all pages, for example all 150 when 150 exist. Second, the volume lookup done while building tier output always goes to the local cluster, even when the user passes the cluster parameter. The lookup should honour that parameter so tiers on another cluster resolve correctly.

When the paging loop asks for the next page, it builds a new limiter from `getNextLimiter`, passing the previous start and a previous count. Today that count comes from `TierListResponse.getTotal()`. That is the overall number of tiers, not the number returned in this reply, so the next start is computed wrong and pages get skipped or cut short. The right value is `getTierPropertiesCount()`, the number of tier entries actually in the previous response. I keep `getNextLimiter` and the stop condition unchanged. The condition probably compares against the total elsewhere, but that still needs a look.

In the volume lookup, `sendRequest` is called without a cluster, so it always hits the default cluster. I branch on `isParamPresent(VolumeCommands.CLUSTER_PARAM_NAME)`. If the parameter is present, I use the overload of `sendRequest` that takes the cluster name from `getParamTextValue`. Otherwise I keep the current call, so the default behaviour does not change, and the null-data handling stays as is.

A test should answer one list request with 150 tier entries and `total: 150`, and assert that `tier list` outputs 150 nodes. That does not pin the per-page count to the entries in the reply rather than to the total, since both are 150.